The group-buy presenter still calls the old names of the WeChat sharing and view-capture helpers, so it no longer matches the renamed helper API. The helpers now use one naming scheme: "Moments" instead of "FriendCircle", "Image" instead of "Pic", and a clearer name for turning a view into a bitmap. This presenter and its sibling presenters need to call the current names so the module builds. Sharing links and images to chats or Moments, and saving the poster image, must keep working exactly as they do today.

In `GroupPutTogetherPresenter` the share dispatch branches on the `ShopSharePopuWindow` type. Link sharing calls `ImageSaver.shareLinkToWechat` or `shareLinkToFriendCircle` with the store name, store info, buy URL and goods thumbnail. `SAVE_PIC` renders a fresh bitmap of the view through `ImageCompressor.createViewBitmap` and saves it, and never touches `cachedFile`. Picture sharing, guarded by `cachedFile != null`, calls `sharePicToWechat` or `sharePicToFriendCircle`. The helper class now offers `shareLinkToWechat`, `shareLinkToMoments`, `shareImageToWechat` and `shareImageToMoments`. The old FriendCircle and Pic names are what the presenter still uses, so it has fallen out of step.

I only swap names: `shareLinkToMoments`, `shareImageToWechat`, `shareImageToMoments` and `captureView`. The arguments, the branch structure, the null guard on `cachedFile` and the save listener all stay the same. I could add deprecated aliases on the helpers under the old names, but that would keep two vocabularies alive. The other call sites are already being moved over, for example `MyJointGroupDetailPresenter` with the identical edits and `NewsDetailActivity`, which moves from `ShareUtils` to `ImageSaver`. So updating callers is cleaner.

The Moments link method passes `WXSceneTimeline` and the WeChat link passes `WXSceneSession`, so link routing keeps its meaning. I still need to check that `captureView` in `ImageCompressor` produces the same bitmap `createViewBitmap` did. I also need to confirm the image-sharing methods probably still target session and timeline the same way. I'll search the project for leftover references to the old names so nothing else fails to compile. A test should pin down that each `ShopSharePopuWindow` type reaches the matching helper with the same arguments. It should also check that `SAVE_PIC` still captures the view rather than reusing `cachedFile`, and that picture sharing does nothing when `cachedFile` is null.